Calling PushProcessor.stop() while the push queue is empty does not end the worker thread. It stays blocked in take() indefinitely, so the thread lingers after shutdown. Stopping should reliably end the push worker, even when nothing is queued.

Right now stop() only sets running to false and drops the references to thread and instance. The worker loop checks running only between messages, and queue.take() blocks while the queue is empty. So if stop() is called when the queue is empty, the worker never wakes up to see the flag. On top of that, an InterruptedException caught in run() is just printed and the loop goes around again, so even an interrupt from elsewhere would not end the thread.

I plan to have stop() call thread.interrupt() before it nulls the field, and to have run() return when take() throws InterruptedException. I prefer this over pushing a sentinel message, which would need special handling in dispatch, and over polling with a timeout, which only adds latency. One edge case: if the interrupt lands while dispatch is running, it only breaks out if dispatch itself responds to interruption. Otherwise the loop exits on the running check. I still need to check whether dispatch swallows interrupts. A test should start the processor, call stop() with an empty queue, and assert that the thread terminates within a join timeout.